The subtitle service needs its login to survive an app restart. Today the preferences holder has nowhere to keep it, so the user would have to sign in again each time. The saved login should be readable at any time. If nothing has been saved yet, or the stored value cannot be read, callers should get an empty login with no token instead of null. Alongside this, the channel lookups should return the result type the live fragment now expects, and the live sort getter takes a clearer name.

The holder already stores lists as Gson JSON in shared preferences through writeList. The subtitle login fits the same pattern: one JSON string under "subtitle_login", read back with gson.fromJson into SubtitleLoginModel. I'd rather return a fresh empty model than null, so callers only have to check for a missing token. Two cases need that fallback. First, when the key is absent I read "" as the default, and Gson probably returns null for it. Second, a malformed value makes fromJson throw, so I catch the exception and fall through to the empty model. The setter uses apply(), like writeList, so the write is asynchronous. A test should check three things: an empty preference gives a non-null model, a garbage string gives a non-null model, and a save followed by a read returns the same fields.

The other edits follow from the fragment. It now declares epgChannels as T_2<EPGChannel>, so findChannels and findChannelsByGroup should declare io.realm.T_2<EPGChannel> as their return type instead of RealmResults. They still return the result of findAllAsync(). I'm renaming getLiveSortOrder to getQueryFlag while it still reads "live_order" with a default of 0. Every caller of the old name, and anything assigning these results, still needs a look so the build stays consistent.